Our fragments still cast the result of every findViewById call, for example (RecyclerView) or (LinearLayout), even though the call is now generic and infers the type. The IDE flags these as redundant casts. We want them gone everywhere so the view-binding code is cleaner and lint stays quiet.

In GroupListFragment.onCreateView, the RecyclerView for group_list_recycler_view and the LinearLayout for groupListProgressBarLayout are each fetched with an explicit cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. mEmptyView is already assigned without a cast, so dropping the other two just matches that style.

I'm removing the casts instead of, say, switching to view binding. That keeps the change mechanical and safe: the types are unchanged, and so are setLayoutManager and the setVisibility(View.VISIBLE) call that follow. The same cleanup belongs in the other fragments and holders that do this, such as UnitBandwidthLimitFragment, UnitDetailsFragment, EnvironmentListFragment and InterfaceLanDetailsFragment. One risk is a cast that feeds something typed only as View, where removing it would hide the intended type. That would not be caught at compile time. There is no new behaviour to test; a clean build and the existing screens are enough.